Several fields used by the race logic are named for something other than what they hold, and that makes the game code hard to follow and easy to misuse. Game.retries is really the number of laps in the race, RaceController's nitro is the player's finishing place, the racers' bestLap flag only marks whether a car is in the race, and Game.slot is the count shown after the place in the HUD. The fields should be renamed to say what they mean. Gameplay, HUD output, unlock rules and lap counting must behave exactly as they do today.

In Game, retries is set to 3 when a level starts and decremented for level 1. The comment beside it says level 1 runs two laps, and checkFinish compares player.checkpointIndex against it and sums that many lapScores, so it is a lap count. RaceController.instance.nitro == 1 is what grants the unlock bits, and GameHud prints it as the player's rank, so it is the place. The racers' bestLap is only ever set to 0 or 1 by MenuScreen and Game and tested against 1 or 0 to decide which cars get models, sprites and AI attention, so it is an active flag. Game.slot is drawn right after the place digits, so it is probably the number of cars in the field.

This is a naming fix, not a logic fix. I am keeping each field's type, values and the conditions that read it as they are, and only changing names. I am not merging bestLap into some enum or deriving the lap count from the level on demand. Either would change control flow that other code depends on. I rename retries to laps, nitro to place, bestLap to active and slot to fieldSize. In the same pass I rename related fields used nearby. Racer.aheadIndex holds the result of the "nearest racer behind" pass, so it becomes behindIndex. bestLap2 is compared with a lap index to color the best lap red on the results screen, so it becomes bestLapIndex. Any comment that echoes an old name, such as "nitro-derived count" or "number of retries" in GameHud, has to be reworded.

Every reference across the project has to move together: Game, GameHud, Menu, MenuScreen, Racer, RaceController and SceneTest, which sets checkpointIndex to Game.retries + 1 to force the finish. The compiler will catch any I miss, apart from comments and any access through reflection, which still need a look.

A test should confirm that behavior is unchanged. The finish should still trigger only once checkpointIndex exceeds laps. Level 1 should still run two laps. The unlock path should still depend on place 1. Inactive racers' sprites should stay hidden in the scene test.